The dialog for editing a text preference in settings is built on a dialog base class and preference accessors with unclear names, such as l() and a(), that the support preference library does not provide. The app should build against the standard support preference library, so that users can open a text setting, edit it and save it as before.

Right now EditTextPreferenceDialog extends PreferenceDialogBase. It reaches its preference through a private getPreference() that casts getDialogPreference(). It gets the EditText with l(), reads the current text with a(), vetoes changes with a(Object) and stores the value with a(String). It also overrides needsInputMethod. None of these match what PreferenceDialogFragmentCompat and the takisoft EditTextPreference expose. The settings fragment is moving to PreferenceFragmentCompat and onDisplayPreferenceDialog, so this dialog has to be a real PreferenceDialogFragmentCompat that the fragment can show by key.

I'll switch the superclass and use the named calls: getEditText, getText, callChangeListener, setText, and the needInputMethod override. getPreference() has to become public, because it now overrides the base class's public method and casts super.getPreference(). A private helper would clash with it. The behaviour should stay the same. The cursor still goes to the end when the text is non-null. On close, the value is saved only for a positive result, and only if the change listener accepts it. The onDisplayPreferenceDialog dispatch still needs to pass the key from getKey().

A test should open a text preference, type a value and confirm, then check that it is stored. It should also check that cancelling or a rejecting listener leaves the old value in place.